When a user crops a new profile photo in the personal info screen, the uncropped original is uploaded instead of the cropped image. Also, if fetching the upload token or the follow-up request fails, the loading window never closes and the user is told nothing. The cropped image should be uploaded, and failures should close the loading window and show a message.

In the handler's token branch, when the code is "20000" the upload always takes its path from `lm.getRealPath()`, even when the selected media was cropped. The media object already exposes `isCut()` and `getCutPath()`, so I pick the cropped path when `isCut()` is true and fall back to the real path otherwise. This keeps the file-name logic, which still uses `getFileName()` with a timestamp prefix, and the existing `UploadManager` call as they are.

The other problem is that both success checks have no else. On a non-"20000" token response, and when the later upload-result check fails, `loadingWindow` stays up forever. In the token case I cancel it and show `cmm.getMsg()` so the server's reason reaches the user. For the upload-result failure I cancel it and show "上传失败" as a generic message. The surrounding catch still swallows exceptions silently, and I leave that alone for now. A test should check that a cropped selection uploads the cut path. It should also check that each failure code dismisses the loading window and shows the right toast.